The preferences screen no longer builds or behaves as a working fragment. Its view fields and legal-link click handlers carry no view ids, so nothing can be bound. Its lifecycle hooks and helper calls use short, unclear names that do not match the fragment, drawable or application APIs the rest of the project now uses. I want the screen to work again. It should bind its checkboxes, loading view and content, and tint the checkbox icons grey or in the branding color. It should sync opt-out settings when the user leaves and open the right legal page for each link.

Right now the fragment declares twelve `@BindView` fields and three `@OnClick` handlers with no resource ids at all. The view binding cannot know which view belongs to which field. The overrides are also off. `S0` inflates `fragment_preferences`, and `e1` does the opt-out sync and then calls `super.e1()`. Both are marked `@Override`, but nothing in the names ties them to view creation or pausing. The body calls `G()`, `N()`, `h0()` and `k2(...)`, and tints through `a.n(...)` from an import whose meaning is unclear. The type `androidx.fragment.app.e_2` is equally unclear. The neighbouring fragments are moving to the standard names, such as `onAttach`, `onCreateView`, `onViewCreated`, `getActivity()` and `getContext()`. This class has to follow or it stops fitting its base class.

The fix is to give every field and handler its real id, matching the ids the generated `PreferencesFragment_ViewBinding` already uses: `preferences_push_*`, `preferences_emails_*`, `preferences_legals_*`, `preferences_loading` and `preferences_content`. The overrides become `onCreateView` and `onPause`. The onPause comment and body then read `getActivity()`, typed as `FragmentActivity`. `h0()` becomes `getResources()`, `N()` becomes `getContext()` and `k2` becomes `startActivity`. Every `a.n(drawable, color)` becomes `DrawableCompat.setTint`. That is what the call does here: it colors the right-hand compound drawable at index 2.

I could have kept the short names and added thin wrappers. But the sibling fragments and the binding class are switching to the plain framework and ButterKnife names (`Utils.findRequiredViewAsType`). Wrappers would leave this one file speaking a different dialect, so renaming in place is the consistent choice. The application accessors change too. `getUser()` becomes `getCurrentUser()` for both opt-out requests, and `getCompany()` becomes `getTenant()` for the branding color. I expect the application class to expose those names now, but I still need to check that before relying on it.

The behavior must not drift. The three legal links still pass 2, 1 and 3 to `LegalActivity.createIntent` for AGB, privacy and imprint. `onPause` still skips the sync when the activity is null, still casts to `MainActivity`, and still calls super after syncing. The unchecked tint stays `R.color.checkboxGrey`, read through resources in `onLoaded` and through the context in `tintCheckbox`. The error callbacks now pass `getContext()` to `getLocalizedErrorMessage`, as before in effect. Whether that can be null if a request finishes after detach still needs a look, but that question is separate from this rename.

Outside this file, the generated binding must carry the same ids and wire the click listeners to the three handlers. `MainActivity.syncOptOutSettings` has to keep its name. Any other caller of `getUser` or `getCompany` on the application probably needs the same rename. The other fragments touched alongside this one are getting the same treatment, and I should make sure `BaseToolbarFragment` agrees with the new override names.

A test should check a few things. The fragment should inflate and bind all twelve views without a missing-view error. Pausing inside a `MainActivity` host should trigger exactly one opt-out sync. Each legal link should launch `LegalActivity` with its page number. The checkbox icons should be grey after loading and take the tenant branding color once checked. It should also check that both opt-out requests use the current user's id.